The toggle listener only compiles and works if the settings screen, its old view model and the chip class are all in the build, and they are not. Only the background player toggle should stay wired up. Any other kind should fail clearly instead of being quietly treated as a chip.

Right now `ToggleListener` dispatches on `kind`. Kind 0 casts the target to `BackgroundPlayerFragment`. Kind 1 casts it to `AffirmationSettingsFragment` and calls `start(isChecked)` on its view model, cast to `viewmodel.AffirmationViewModel`. Every other value casts to `Chip` and forwards to `q?.onCheckedChanged`. The `AffirmationViewModel` that is being reworked lives in `app.affirmation2`, not `viewmodel`, and the settings fragment is still parked in the component factory. So the kind 1 branch and its imports probably no longer resolve. I drop that branch and the chip fallback, along with their imports.

I could map kind 1 onto the new view model, but I am not sure its API still has a matching `start`, and that screen is not built yet. Instead, any kind other than 0 throws `IllegalStateException` naming the kind. Before, an unknown kind became a cast to `Chip`, which threw `ClassCastException` on the first toggle when the target was not a `Chip`, or did nothing when `q` was null. I also update the doc comment. A test should check two things. First, kind 0 still drives the background player. Second, kind 1 now throws with the kind in its message.